When a shot's last step covers less than one whole unit, such as half a pixel landing on a switch, the hit check divides by zero instead of testing the segment. Such short steps should still be tested, so the switch turns and the shot is spent.

In checkHit the step in t is 4096 divided by the segment length in whole units, from FixedPoint.fixedToIntShift of distance. For a segment shorter than one unit that shift gives 0, so the integer division throws an ArithmeticException before any test point is checked. The opposite extreme also needs care: if the length ever exceeds 4096 units, the quotient is 0, t never advances, and the loop never ends. I clamp both sides. The divisor is at least 1, so a tiny segment gets one step of 4096 and t = 0, the start point, is still tested. The quotient is also at least 1, so the loop always advances. I prefer this to an early return for short segments, because a shot resting on a switch has to register a hit.

A test should call checkHit with a 2048-long segment and radius 4096, starting at the first object's position. It should assert that the call returns true, that the level's first node cursor becomes 1, and that enemyCount drops to 0.